The widget bean classes rely on an opaque helper with an unclear name, v.r2.f0_2.t, to take the first parsed UI element. Readers can't tell what it does from its name. It should call the standard Kotlin collection function for "first element or null" so the intent is clear and behaviour stays the same.

In TopImageBottomButtonBean the constructor parses the entity's UI elements into a list with JsonUtils.parseArray. It then sets firstElement to the result of f0_2.t(list), or to null when the list is null. The surrounding comments say the first element supplies the button values and that an empty result leaves both elements null. That means the call is meant to return the first item, or null for an empty list. The name f0_2.t says none of this, so the only fix needed is readability.

I will import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull(list) in place of f0_2.t. The explicit null check on list stays, because firstOrNull does not accept a null receiver. Several sibling beans make the same call, so they should change the same way in the same pass. That includes UiElementWidget, ImageWidgetBean and TemperatureWidgetBean. A test should pin down three cases: a null list, an empty list and a populated list. The first two should give a null firstElement, and the populated list should give its first entry.